The generated XmlBeans implementation classes for the Visio 2012 schema, starting with the RefreshConflict type, do not build against the XmlBeans runtime we ship with. They extend, import and cast to types with unclear names that the runtime does not provide. Each class should use the standard XmlBeans API and the standard QName type. The public xget/xset accessors should use the schema's unsigned-int XmlBeans type, XmlUnsignedInt. This matters because these classes must compile and load for Visio documents to be read or written at all. Behaviour must not change: an absent attribute reads as 0 from the plain getters and as null from the xget accessors.

RefreshConflictTypeImpl currently extends a base class called b0_2 and imports Ui4Value, SchemaType, ValueHolder and XmlObject from a package named o9. It also uses ElementStore from r9 and QName from w7. Every accessor follows the same pattern. It takes the monitor, calls check_orphaned, casts get_store() to ElementStore and calls findAttribute, or addAttribute when the attribute is missing. It then reads or writes the result through ValueHolder's getLongValue and setLongValue, or hands it back as a Ui4Value. The logic is fine. The names are the problem: none of them is part of the XmlBeans runtime API, so the class cannot build or link against it.

The fix is a rename-level mapping onto the real runtime types. The base class becomes XmlComplexContentImpl and the store becomes TypeStore. findAttribute and addAttribute become find_attribute_user and add_attribute_user. ValueHolder becomes SimpleValue, and Ui4Value becomes XmlUnsignedInt, which is the XmlBeans type for an unsigned int. QName becomes javax.xml.namespace.QName. TpTypeImpl already extends XmlComplexContentImpl, which tells me that is the intended base class. I could instead keep the odd names alive with thin shim classes that forward to the real API. I'd rather not: that adds a parallel layer that everyone would need to understand, and the generated-code shape XmlBeans expects is the direct one.

The behaviour I have to keep is spelled out in the comments. getPageID, getRowID and getShapeID return 0 when the attribute is absent. xgetPageID and its siblings return null in that case, which is the only way to tell a missing attribute from an explicit 0. The setters look up the existing attribute and add one only when it is missing, so setting twice overwrites rather than duplicates. The lookup and the add happen inside the same synchronized(monitor()) block, and that stays. The xset methods still declare the local as XmlObject and call set on it, which works the same once the cast targets XmlUnsignedInt. The PROPERTY_QNAME array maps index 0 to RowID, 1 to ShapeID and 2 to PageID, and each accessor must keep its index. I also need to confirm the array is built from the javax QName constructor, which probably takes the same namespace-plus-local-part arguments.

The same mapping applies across the sibling classes. RefreshableDataTypeImpl and TpTypeImpl get the same treatment. CTOMathJcImpl in the math package has the same issue under different package names (schema, store, namespace), and its isSetVal check becomes a non-null test on find_attribute_user. The interfaces these classes implement, such as RefreshConflictType, must declare xgetPageID and xsetPageID with XmlUnsignedInt. That still needs a look; otherwise the @Override annotations will fail. The same holds for any other impl classes using the same odd imports, which I'll sweep for by searching on b0_2, ElementStore and findAttribute.

The return types of the public xget methods change from Ui4Value to XmlUnsignedInt. Callers that named the old type will need updating. Since the old type could not resolve anyway, probably no working caller depends on it, but I'll check usages.

A test should parse a RefreshConflict element without attributes and check that each plain getter returns 0 and each xget returns null. It should then set PageID twice and confirm the serialized XML carries a single PageID attribute holding the second value. It should also confirm that xsetRowID, given a parsed XmlUnsignedInt, copies the value so getRowID reads it back, and that ShapeID and RowID do not get swapped through the index mapping. The same absent-versus-zero and no-duplicate checks are worth repeating for RefreshableDataType's ID and TpType's IX.